The offline people screen still starts the old image download service to fetch attendee and speaker photos. The rest of the offline code is moving to a shared attendee download service. The photos should keep arriving in the right folder, so the offline list shows pictures and does not depend on the service being phased out.

Right now, PeopleOfflineActivity starts a download when imageUrls is non-empty, the network check passes and ApplicationExt.isImagesDownloading is false. It sets the flag to true and starts DownloadImagesService from com.renveLia.async. The intent carries the URLs under "IMAGESLIST" and a "DIRECTORY" of the root directory plus "attendees/" when the selected type is "Faculty", and "speakers/" otherwise. OfflineMethods already uses com.alrira.asynctask.DownloadattendesAsync and is dropping its DownloadImagesService import. I plan to point this screen at DownloadattendesAsync too, so that only one attendee image path remains. I will keep the guard, the flag and both extras as they are, rather than adding yet another service.

Some things still need a check. DownloadattendesAsync has to be a registered Service, since startService needs one despite the "Async" name. It has to read "IMAGESLIST" and "DIRECTORY" under exactly those keys. It also has to clear isImagesDownloading when it finishes or fails. If it does not, later downloads are blocked for the rest of the session. A test should confirm that the started intent resolves to DownloadattendesAsync, with the right directory for both "Faculty" and non-Faculty types.